The view-binding class for the HiDash video fragment is hard to read. In the constructor, the root view parameter is called `view` while the click-target local is `view1`. A comment says the kept button references let `a()` detach listeners, but the method that actually clears bindings is `unbind()`. A companion binding class for the Mstar dash camera fragment has the same stale `a()` references in its comments. Please make the names and comments describe what the code really does, so the next person reading these classes isn't misled. Runtime behaviour must not change.

Right now the `HiDashVideoFragment_ViewBinding` constructor takes the fragment as `target` and the root view as `view`. It looks up six fields with `Utils.findRequiredViewAsType`: the recycler, the preview, error and empty layouts, the refresh layout, and the heading. It then handles the two click targets, `lien_down` and `lien_del`, through a local named `view1`. For each one it finds the view, casts it into the target's field, stores it in `lienDownView` or `lienDelView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The problem is what the names tell a reader. `view` is the whole layout being searched, and `view1` is one button. A comment also says a method called `a()` detaches the listeners later, but it is unclear what `a()` refers to. The override that does the teardown is `unbind()`, from the `Unbinder` interface.

I want the names to match their roles. The root becomes `source`, and the per-button scratch variable becomes `view`. That way each lookup reads as "find this id in source", and the reused local is just "the current view". I also point the comment at `unbind()`. I considered the smaller option of keeping the parameter as `view` and only renaming `view1` to something like `clickView`. But the `source`/`view` pair is the convention other binding classes generally follow. It also leaves the two listener blocks reading the same way, and that uniformity helps here because both handlers route to the same `onViewClicked`, which tells the buttons apart by id.

The order of the rename matters. The local can only take the name `view` once the parameter no longer holds it. Otherwise the declaration would clash with the parameter in the same scope. So every lookup has to switch to `source` together with the local rename, including the two `findRequiredView` calls for the buttons. Missing one would either fail to compile or, worse, search inside a button instead of the layout. The anonymous listeners only use `target` and their own `p0` argument, so they are not affected. The stored fields `lienDownView` and `lienDelView` keep their names. I still need to check the rest of the class, probably the `unbind()` body, for any leftover mention of the old names in comments.

The Mstar dash camera binding class has the same stale wording. Its class doc says `a()` undoes the binding. Its `unbind()` says `a()` may run only once, when the guard right below it throws `IllegalStateException` with "Bindings already cleared." once `target` is null. I am updating those comments to say `unbind()` so the two classes agree. It is worth checking whether any other binding classes carry the same `a()` wording.

This is a pure rename, so a test should confirm nothing moved. After binding the fragment's layout, all eight fields should be non-null and of the expected types. A click on `lien_down` and on `lien_del` should each reach `onViewClicked` with the matching view. Calling `unbind()` a second time on the Mstar binding should still throw `IllegalStateException`.